The store-domain picker in settings builds its dialog through the unclear wrapper `g.i_2.a_2`, setting the title on a raw field and calling single-letter methods. Nobody can tell from the code which button is positive or negative. The picker should use the standard AppCompat dialog API so it is readable and consistent with the other screens moving off these wrappers. Its behaviour must stay exactly the same.

Right now the click listener reloads `productIndex` from `productPreferences` under "PRODUCT", defaulting to 0. It then creates a `g.i_2.a_2` builder and sets the title by writing `builder.a.f`. It adds the domain array with the saved index checked through one overload of `a`, the confirm button through `b`, and a cancel button with a null listener through another overload of `a`. It shows the result of `a()`. Strings come from `fragment.r()`. Going by the argument shapes, these calls probably map to `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`, and `r()` to `getResources()`. I'll switch to `AlertDialog.Builder` directly, as the activities and the history fragment are doing. I won't keep a thin adapter around the old type, because that just preserves the opaque names.

The domain array has to stay in the same order, since the saved index points into it. I won't touch the entries. The resource IDs are still raw ints, and I'm leaving them alone because I'm not sure which named strings they match. `DomainSelectListener` and `DomainConfirmListener` receive `DialogInterface` callbacks, and that contract still needs a check after the switch. A test should confirm that the dialog opens with the saved index checked, that choosing a domain and confirming saves the same index as before, and that cancel changes nothing.